In HomeTest, the check on the play history is hard to read. The same long stream expression appears twice in one test. It maps `DLVideoParseUtil.getPlayHistory()` to ids and collects them, just to compare against an expected list. The test should say plainly what it expects. Adding or changing history checks should not mean copying that chain again. The test's behaviour must stay exactly the same.

The home test plays row 1. It then asserts the play history ids are 2 then 1. It rebinds the same view to row 2, taps it, and asserts 3, 2, 1. Both assertions turn the history into ids by writing out `DLVideoParseUtil.getPlayHistory().stream().map(VideoListBean::getId).collect(Collectors.toList())` inline. That buries the expected values at the front of a very long line. Any future history check would copy the chain a third time. The file already keeps small private helpers like `holder` and a tap helper for play controls, so a static helper returning the ids newest first fits that style. I would add it next to `holder`, returning a `List<Integer>`, which needs a `java.util.List` import.

The helper does only what the inline code did, so ordering and contents are unchanged. Both `assertEquals` calls still compare against `Arrays.asList` of the same numbers. A custom matcher or assertion helper would hide which side is expected, so I'll keep plain `assertEquals`. No new test is needed. The existing assertions remain the thing being pinned down, and they should behave identically after the refactor.